The convert tests for the document library only check pictures being turned into a Word document. Nothing checks that pictures converted to an Excel workbook come back from the backend and download correctly. Add a test that converts two pictures of different sizes to Excel, downloads the result through its download link, and confirms that the first sheet holds one row per page describing that picture. Without it, the Excel path can break and no test will notice.

Today the Word test calls `convert` with a convert type and picture sizes, and checks the task's file name and images. It then does the download itself. It asks `PreviewRepository().getDownloadPath(task.getTag())` for the link through `DocPages.await`, opens that URL as a `ZipInputStream`, and reads every entry into a map. Finally it asserts that the Word document entry and two media entries are present and counts two `<w:drawing>` elements. An Excel test needs the same download-and-unzip steps, and only the assertions differ.

Rather than copying that block, I'll move the download and zip reading into a small private helper, `downloaded(task)`, that returns the entry map. The Word test keeps its existing checks against the map. The new `picturesConvertToAnExcelWorkbookThatDownloads` converts with `ConvertType.EXCEL` and sizes 200×300 and 300×200. It reads `xl/worksheets/sheet1.xml` and pulls the inline-string text of the first cell in each row with a regex. It then asserts the exact list "Page 1: picture 200x300", "Page 2: picture 300x200". Using two different sizes pins down both the order of the pages and that each row describes its own picture rather than a shared value. The regex assumes inline strings (`<is><t>`) in the first cell. That depends on how the test backend writes the sheet, probably a fake server elsewhere in the test setup. It still needs a look to confirm that it produces this text and uses inline strings rather than a shared-strings table.

I'll also update the class comment so it says pictures become either a Word document or an Excel workbook. If the backend fake doesn't yet handle the Excel type, that has to be added alongside this test.